Tests outside the show bar's package, such as the recipe screen's tests, need to act as a logged-in user. Praising a recipe probably needs a session. They also need to log out afterwards so state does not leak between tests. Today only show-bar tests can log in the app's way, so other packages would have to duplicate that logic.

ShowBarTestSupport is package-private, and so are its logIn and logOut. logIn sets up the session the way the app does when the login answers, using a LoginInfo built from the userId plus a token, and then a UserInfo carrying the nickname. logOut sends "user_logout". RecipeActivityTest lives in a different package and wants to log in as u2 before praising a recipe. I could copy the Bundle and Gson setup into that test, but then two copies of the app's login sequence would drift apart. Making the class and these two methods public is the smallest step that lets them be shared. The SHOWS constant and the other helpers can stay package-private.

Since the session lives on the application, RecipeActivityTest's tearDown should call logOut so that a later test does not start out logged in. That call is probably harmless even for a test that never logged in. The test should pin down that praising works once the user is logged in.